Steps across the flow code read their model through explicit getModelSafe() getter calls instead of the modelSafe property that Kotlin allows. This is noisy and inconsistent with Kotlin style. The steps should use the property form while behaving exactly as before.

In this step, shouldShowExitConfirmation compares the model's CcmFlowModelConsts_CCM_SHOW_INSIGHTS_CONFIRMATION value with true. onNext sets FlowModelConsts_REFRESH_EXAMS before calling super.onNext(). Both go through getModelSafe(), which returns a nullable model. From Kotlin, the base step's getter can probably be read as the property modelSafe, so the explicit call is just getter syntax the IDE flags. I want the property form here and in every other step that calls it: the chat steps, the multi-provider steps, the wizard and onboarding steps, and the exam and visit steps.

This change is purely a syntax change. Every call site keeps its ?. safe call or, in GetExternalVisitNotesStep, its null check, so a missing model still behaves as before. Where a step reads the model twice, as in isCcmBluetoothFlow, it still reads it twice. I still need to check that the base class exposes modelSafe as a plain getter with no side effects. Existing tests should pass unchanged: a missing or non-Boolean flag gives no confirmation, and the refresh flag is set before the step advances.